The letter keyboard drawn by the input method's own view has gestures that nothing checks end to end. A sideways drag from delete should delete by distance. A letter swipe the user sets on the symbol page should type its text. Tapping shift twice should lock capitals. The edit pad should select all, copy, jump to the end and paste. Any of these could break while the existing space-drag check still passes. The wanted outcome is that each gesture works in the service-hosted keyboard against a real editor, and that tests fail if it stops working.

The gesture test class runs the service's input view under Robolectric through `ImeTestHost`. Its one check drags from `key:space` and waits for the caret to move left while the text stays "hello world". The delete key's handling is being reworked. It now has a sideways drag that opens a delete-drag session and deletes by distance in the editor, and letter keys look up the user's swipe bindings before the built-in symbols. Those paths only matter inside the real service, so I want them covered the same way as the space drag.

For the delete drag I set "hello world" with the caret at 11 and drag `key:delete` the same -60 dp as the space test. I can't predict exactly how many characters go, because that depends on measured glyph widths. So I wait until the length is between 1 and 9, and check that what remains is a prefix of the original, so only characters before the caret went. Then I check that `deleteDragActive` is false again. That flag is cleared by the session's end callback only when the generation still matches, so a stale true value would show the drag never closed.

For the letter swipe I save a binding with `QwertySwipeSymbols.save`, mapping "a.up" to "text:@" with `CornerVariant.BOTH`, the way the symbol page stores it. I do this before `startInput` and `showInputView`, so the keyboard reads the setting when it starts rather than me relying on a later refresh. An upward drag of 40 dp on `letter-key:a` should then type exactly "@". Typing "a" or a built-in symbol would mean the user binding lost to `KeysConfigHelper`.

For shift I tap `key:shift`, advance the main looper by 100 ms, and tap again. The pause keeps the two taps apart in time, like a real double tap, rather than landing in the same frame. Then I wait for `ShiftMode.CAPS`. After that I tap a and b and wait until the text is "AB" with the mode still CAPS. This pins down that the lock survives typing, which is how caps lock differs from a one-shot shift.

The edit pad needs more setup. The EditText has to hold window focus and be focused, or select-all, copy and paste through the input connection may do nothing. I open the pad with `showOverlay(OverlayRoute.Edit)`. Its keys have no test tags, so I find each by its content description: 全选, 复制, 段尾, 粘贴. I tap the center of the node's bounds on its root view. I take the last match because a label may also appear on an earlier node. I leave the arrow keys out on purpose. This host lays text out with zero-width glyphs, so a step left would jump to the start and the check would mean nothing. The sequence runs select-all to 0..5, copy, go to the end to 5..5, then paste, and I expect "hellohello".

Every wait for a gesture's effect polls with `until` instead of reading state right after the gesture, since input reaches the editor through the looper. The new imports cover the overlay route, the settings types, `ShiftMode`, the semantics lookups, and `shadowOf`. `tap` and `tapTag` must exist in the test helpers next to `dragTag`, and I still need to confirm they are there.